The Javadoc comments on the tests in PhotoPreviewActivityTest begin with "Job 11", "Job 11 rule" or "Job 11 rules", and one also points to "job 8's" photo and signature checks. These job numbers mean nothing to someone reading the test suite, and they tie the comments to a numbering kept outside the code. The comments should say what behaviour each test pins down in plain words, without job numbers. The same cleanup is wanted across the other activity test classes so the suite reads the same way throughout.

Each test in this class has a one-line Javadoc that starts with a job reference and then describes the behaviour. For example, "Job 11: take a photo from the task…" and "Job 11 rule: a camera that returns no picture…". The description after the colon already says everything useful. The job number only points outside the code, and I can't assume a reader has whatever list it refers to. I'm doing the same thing in the signature, equipment, batch progress and task item tests, so all the test comments should end up in one style.

I'm keeping the rest of each comment's wording and changing only the prefix. The main scenario comment starts straight with its action ("Take a photo…"). The rule comments keep a short "Rule:" or "Rules:" so they still read as constraints on the main flow. The last comment, on mandatoryPhotoBeforeCompleting, is awkward because it also points to "job 8's photo and signature checks". Deleting that part would lose the fact that the test also covers the step's photo and signature requirements, so I'm rewording it to "Rule, with the step's photo and signature checks:". That keeps the meaning without a number.

Only comments change. Test names, setup and assertions stay exactly as they are, so behaviour can't change and no new test is needed. I'll rerun the class to confirm it still compiles and passes. I also want to search the test sources for any remaining "Job " prefix so none is left behind.